Two salary-screen behaviours have no test coverage. First, if a user picks a month, say October, while the home page for 2026-11 is still loading, the late home response must not replace the month they chose. Second, when the time dialog starts on a day that doesn't exist in the month the user then selects, such as January 31 followed by February, the confirmed date should stay in February and clamp to its last day rather than spill into the next month. Both need tests so regressions are caught.

The existing tests in SalaryScreenTest cover what the list shows once a month has loaded: a year header, the month number, the total, and details such as "1500.00". Nothing covers how concurrent responses are ordered, and nothing drives the TimeDialog wheels directly. Both cases are easy to get wrong. A home-page request that finishes after a user's explicit pick can overwrite the screen. A DateTime carrying day 31 can roll over when its month is changed naively. I still need to check how SalaryActivity and TimeDialog handle these today. Either way, the tests should state the behaviour we want.

For the race, I build the activity with only create(), not the full launch helper, so the home request for 2026-11 is probably still pending. I then call SalaryScreens.pickMonth(activity, null, 10) straight away. Background work runs on real threads, so a single idle of the main looper is not enough. I loop a bounded number of times, sleeping briefly and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, so that whichever response lands last gets posted and processed. The assertion reuses the October expectation from the existing test, "Year 2026", "10", "7710.00", which keeps the two tests consistent.

For the dialog, I build it with TimeDialogBuilder on top of the activity from SalaryScreens.launch(), starting at 2026-01-31 09:00, and record the DateTime the listener receives. After show(), I set the month wheel (R.id.month, an AbstractWheel) to index 1 without animation, then click btn_ok. I am assuming index 1 means February, because 2026-01 is at index 0. That is worth confirming against the wheel adapter. The expected value is 2026-02-28, since 2026 is not a leap year. I compare only the yyyy-MM-dd string so the time part cannot make the test flaky.

The new imports are Robolectric, Looper, shadowOf, DateTime and AbstractWheel. No production code changes here, so if either test fails, that failure is the bug report for the screen or the dialog.